Two simulation rules are not yet pinned down. An entity going round a loop of activities that takes no time should stop the run with a clear error, not spin forever. Also, a value that a "start run" expression assigns to a model attribute marked not to reset should carry into every replication. Both need to hold so models behave predictably.

The rules test already covers generation, cycle times and occupancy, but not these two cases. A Merge feeding a Delay that links back to the Merge, with no delay time, is a loop that takes no simulated time. It could keep the engine busy at one instant forever. I want the run to start, finish in error, with isError() true, and send exactly one message to the error listeners: "At 03/01/2024 00:00:00 an entity goes round a loop that takes no time." The time in the message is the model's start, since the loop is hit at once. Whether the engine detects this today, and how, still needs a look. The test should fix the exact text and that it is reported only once.

For the second case, a model attribute Runs starts at 0 and has doNotReset set. A START_RUN expression sets it to 10, and a START_SIMULATION expression adds 1 each replication. Over two replications the attribute should read 11 and then 12. That means the START_RUN assignment runs once before the first replication and is not wiped by the per-replication reset. If the engine reset it or ran START_RUN again, the values would come out differently. Checking both replications pins down both the ordering and the carry-over. Resource, optimizer and date handling are changing alongside in other files, and those have their own tests.